Several field names in the mission code do not say what the fields hold, which makes the code hard to follow. In RunMission, the blinking warning sprite loaded from "/warning-gogo" is stored in a field called progressBar, although it is not a progress bar. The Mission base class keeps the reward amount in a field named count. TrainMission tracks kills in count2. These names should match what the values are: a warning sprite, a reward and a kill count. Behaviour must not change, including the saved-state format and the reward shown on screen.

RunMission holds an Actor that it calls progressBar. Its own Javadoc calls it a blinking warning sprite. The constructor loads the "/warning-gogo" sheet as 2 by 1 frames with a blink frame sequence and places it 5 pixels from the right edge, centred vertically. onTime updates it while it is visible, and paint draws it while it is visible. Nothing about it is a progress bar, so anyone reading paint or onTime gets the wrong idea. I am renaming the field to warning across the declaration, constructor, onTime and paint. No other behaviour changes, and the null check in onTime stays as it is.

The same cleanup goes into the Mission hierarchy. Mission.count is read from the record as the int right after value, and it feeds MissionScreen.rewardBase and the "Thưởng" panel in ItemDetailScreen, so reward is the honest name. Inside readRecord the local count1 becomes reward as well. In TrainMission, count2 goes up in onKill, so it becomes killCount, and the comment in onEnemiesCleared changes to match. A plain rename is better than adding accessors: the fields are already used directly, and wrappers would only add indirection.

Edge cases come down to serialization. The order of the writes in TrainMission.saveState and the reads in loadState stays the same, so existing saves still load. The order in readRecord also stays the same. Every use of Mission.count has to move to reward, including NewGameMapTest, which should still find reward equal to 100 for mission T1. It is probably worth searching the project for any remaining reference to count or progressBar before building.